In the live room, an ongoing live still shows "The live has not started yet" with a Reserve button, even though the detail says the live is on. Each chat row also seems to fill the whole chat list, so only one message shows at a time. Both should match what the live actually is.

The room's introduction layout under the picture was written only for the pre-start case. Its status text, tip and action button hold the not-started wording and Reserve no matter what status the live's detail answers. So once the title loads and isLiveOngoing() is true, the viewer still sees the not-started tip. I want the introduction layout to observe LiveIntroduceViewModel's introduceDetail itself when its context is LiveMainActivity, and to restyle itself from the status. Not started gets the not-started tip with Reserve and share. Ended or expiredEnded gets the ended text. Anything else gets the ongoing text with a reload action. The reserve bar is also passed the status so it can hide. Keeping this inside the layout stops each caller from having to repeat it.

The chat row height probably comes from a row layout that matches its parent's height. That still needs a look and a fix so each row wraps its message. For tests, the ongoing-live case should wait for "The live is on now" and "Live now" to appear, and should assert that neither the not-started tip nor "Reserve" is shown. The chat test should walk up from the sent message to the list's direct child and assert that its height is below the list's height.